The chat message adapters launch the group-file picker with a bare request code, 10029, typed in three places in the private chat adapter and three in the group chat adapter. Nothing ties that number to the code that handles the result. If the receiving side ever changes its code, these launches silently stop returning anywhere. The adapters should take the request code from the place that owns it, so the sending and receiving sides cannot drift apart. The behaviour users see when saving a message to a group file should stay the same.

In PrivateChatMessageAdapter, each "save to group file" menu branch builds an Intent for TaskPickGroupActivity. It puts the message attachment under "model" and calls context.startActivityForResult with the literal 10029. A comment explains that the hosting activity handles that code. GroupChatMessageAdapter does the same in its three branches and also passes "groupId". The number lives only in these literals and comments, so a reader cannot follow it to the handler. A change on the handling side would break the round trip without any compile error.

The natural owner is the chat fragment that processes the pick result. For private chat I point at CommonPrivateChatFragment.REQ_UPLOAD_FILE, and for group chat at CommonGroupChatFragment.REQ_UPLOAD_FILE. Each adapter then refers to the fragment it serves. I could add a private constant inside each adapter, but that would only rename the duplication and leave two values to keep in sync. I also keep the two fragments' constants separate rather than sharing one. The adapters already belong to distinct chat types, and folding them together is a separate decision.

I still need to check that REQ_UPLOAD_FILE exists and is visible on both fragments, and probably that it equals 10029. If it does not, I have to confirm that the onActivityResult path now matches the new value. The launch still runs through the adapter's context, so the result probably lands in the hosting activity first. Whether it reaches the fragment needs checking. The comments should name the constant instead of the number. A test should launch the group-file option from each adapter and assert that the result is delivered and handled under the same code the fragment checks.